Several screens in the amateur radio exam app use loop counters and locals whose names carry no meaning: numbered indices like i1, i2 and i3 in the section quiz's shuffle and touch handling, and terse names elsewhere. This makes the shuffle logic and its explanatory comment hard to follow, and invites mistakes when someone edits the code. The wanted outcome is the same behaviour with clear, conventional names throughout, so that the answer-shuffling and answer-highlighting code reads plainly and its comments match the identifiers they describe. Nothing the user sees should change.

In SectionQuizActivity, answerOrder is filled with 0..3 in a loop over i1. A second loop over i2 then does a Fisher–Yates style shuffle, drawing i3 = i2 + r.nextInt(4 - i2) and swapping slots i2 and i3. Because slot i2 is final after each pass, the value swapped into it (tmp) is checked against the question's correctAnswer, and correctIndex records i2 when they match. The touch handler's CANCEL path loops over i2 to reset each answer view's background. When the selected answer sits in slot i2, and instantFeedback is on, that view gets the correct or incorrect background depending on whether correctIndex equals i2. The numbering suggests three distinct roles where there are really two: the loop position and the random swap target.

I am renaming rather than restructuring. The counters become i in every loop, since their scopes never overlap, and the swap target becomes j, the usual name in a shuffle. The comment above the correctIndex assignment refers to i2 and i3, so it has to be updated in the same edit to talk about i and j. Otherwise it would describe variables that no longer exist. Its worked example, correctAnswer 2 with a first draw of 2 giving [2,1,0,3] and correctIndex 0, is still correct and stays as written. I am leaving the shuffle algorithm, the Random usage and the bounds exactly as they are.

The same cleanup goes into the sibling screens. There the renames are body for qb, poolInfo for arv and appBuild for bldiVersion, and the handleAnswerTouch parameters become action, answerIndex and resourceId. Each use of those parameters in the method body has to be renamed with them. Since behaviour should not change, a test would pin down that correctIndex always names the slot holding correctAnswer after the shuffle, and that answerOrder stays a permutation of 0..3.